The realname auth form still submits after its own checks fail. When the name or ID number is invalid, the local error appears briefly, then the request goes out and the server's failure message replaces it. Invalid input should stay local and never be sent.

In onNoDoubleClick, the isLegalName and isLegalId checks only set text on yd_bind_card_message when they fail. Nothing stops execution afterwards, so the code reaches the "submit realname auth" log and the network call. In the old test, the invalid name "zhang san" shows "真实名字有误" at first. Then the server's "认证失败，请检查身份证信息是否有误" overwrites it and also shows up as a toast. I'll keep both checks running in order so the existing behaviour stays: when both fail, the ID message wins. Right after the checks, I'll return early if either failed. Returning after the first failure would skip the ID check and change which message shows.

The test should check that "身份证有误" is still there after waiting. It should also check that the server gets zero requests on API_ANTI_CERTIFICATION. The expectations of a server reply and a toast for the invalid-name case have to go.